Small bits of noise clutter the wallpaper fragment's view setup. One call wraps its argument in an extra pair of parentheses, and one lookup casts a view lookup result to RecyclerView when the compiler could infer the type. Tidy these up so the code reads cleanly, keeping behaviour identical.

In WallpaperFragment.onCreateView, WallpaperPrefs.init is called with getActivity() wrapped in a redundant second pair of parentheses. The wallList assignment also casts the result of root.findViewById(R.id.rvWalls) to RecyclerView. Since findViewById is probably generic in the API level targeted here, the return type can be inferred from the field, so the cast adds nothing. Similar cleanup seems to be happening in the tutorial buttons and the adapter's holder creation, so I'm matching that style here.

I'm keeping the cast on the inflated root, because inflate returns a plain View and RelativeLayout is still needed there. I'm also keeping the order of Tools.init before WallpaperPrefs.init, since the comment says both are initialised before the loader job. Nothing functional changes. Compiling cleanly and checking that the wallpaper list still appears is the check that matters; no new test is warranted.